The application holder's shared state no longer matches what the rest of the app expects. Screens, view models and background jobs read store, channel and client-URL values, preferences and registered services under clear camel-case names, but the holder exposes older, misspelled or differently named fields. The registered-services list is also untyped, and the startup warmup targets an older job. The project needs these names aligned so it builds again. Screens also need a ready-to-draw background image alongside the existing placeholder painter.

Right now the companion object of MyApplication holds lateinit fields named clienturl, mstorecode, mchannelcode, userPreferencesC, registeredrervice (typed as List<Any>) and executor. Callers already expect other names. MiCheckViewModel reads userPreferences along with the channel and store codes. StoreListItemContent builds thumbnail URLs from the client URL. CacheWarmupJob reaches an app context through the application. None of these line up with what the holder declares. The warmup in onCreate still builds a CacheWarmupRunner and calls execute(), while the job that exists now is CacheWarmupJob, a suspend function of CoroutineScope.

I'll rename the fields in place to clientUrl, storeCode, channelCode, userPreferences, registeredServices and cameraExecutor. I'll type registeredServices as List<RegisteredService> so callers stop casting from Any. I'm keeping them as plain lateinit properties rather than adding getter methods, because Kotlin callers read them directly and Java callers get the generated getters, such as getClientUrl(). cameraExecutor names the single-thread executor by its use, and it still runs tasks one at a time. The warmup becomes CacheWarmupJob() invoked with the launch scope. It reads userPreferences, which is assigned earlier in onCreate, before the launch, so ordering holds. I still need to check that AppStore really exposes appContext.

For the background image I'm adding bgBitmap as an ImageBitmap. It comes from the same drawable resource id that placeholderBitmap uses, converted with asImageBitmap, so Compose can draw it directly. The id is a bare number whose meaning is unclear, but it matches the existing one, so both stay consistent. Every lateinit still throws if it is read before assignment. Where appKey, clientUrl, storeCode and channelCode get set needs a look, and any other caller of the old names must move over. A test should check that the build succeeds and that bgBitmap is initialised after onCreate with the same dimensions as the placeholder. It should also check that the warmup job runs without an uninitialised-property failure.